The filter model's `filter_array` is now probably nullable, so the product filter values adapter no longer compiles where it reads the values for the selected filter. The filter values list needs to build against the updated model and keep working as before. That means showing each value's name, checking only values with `is_selected` equal to 1, and posting the tapped value.

The adapter reads `filters[filterIndex].filter_array` directly in `onBindViewHolder` for the name, the checkbox state and the click post, and in `getItemCount` for the size. With a nullable list type, Kotlin rejects each of those accesses. The smallest fix that keeps behaviour unchanged for real data is to assert non-null at each access. This matches the adapter's existing contract that `filterIndex` points at a valid filter whenever the list is laid out. Binding, the null-counts-as-unchecked rule and the NYBus post stay as they are.

The alternative is `orEmpty()` or `?.size ?: 0` in `getItemCount`. That would silently show an empty list instead of failing. I still need to check whether the server can actually omit `filter_array` for a filter a user can select. If it can, the assertion throws in `getItemCount`, and an empty fallback is the better answer. A test should pin down that `is_selected` null and 0 both render unchecked, that 1 renders checked, and that a tap posts that exact item. The related model and event renames elsewhere belong to the same wider refactor.